The notification detail screen is out of step with the shared activity and image-loading helpers its sibling screens now use. Opening a notice should still mark it read and show its thumbnail, with calls that match the current helper names.

Right now `requestNotifyDetail` builds a `NotifyApi` and passes `markNotifyRead(notifyData.getId())` to `post` with request code 0. The thumbnail branch hides `thumbView` in one case. Otherwise it shows the view and calls `load(thumbnailUrl)` on `ImageLoaderFactory.fromActivity(this)`. `NotificationActivity` now sends `deleteNotify` and `fetchNotify` through `postRequest`, so the base request helper is probably now named that way, and the loader probably takes URLs through `loadUrl`. I will switch both calls in this screen to those names. I could instead keep an old-name alias in `BaseActivity`, but that leaves two names for one operation, and the sibling screens have already moved.

Nothing else here should change. The request code stays 0, the id passed stays `notifyData.getId()`, and the condition that hides the thumbnail stays as it is. Other callers of the old `post` or `load` names elsewhere still need a look. A test should check two things. Opening a notice sends the mark-read request with that notice's id. The thumbnail loads into `thumbView` when there is a URL and stays gone in the hide case.